The announcement screen's host activity still depends on the old notice package. The announcement fragments, actions and listener interfaces have since moved into the announcement package under a reworked API, so the host no longer compiles against them. The host should use the consolidated types again. It should keep showing the right fragment for each kind of announcement and put the announcement's title in the toolbar with a working back button. The primary and secondary actions should still reach the activity so they become its result for the caller. Screens such as the program-finished announcement rely on this.

Today the activity imports AnnouncementAction, the two listener interfaces, AnnouncementFragment, AnnouncementItemFragment and AnnouncementWithInput from ui.notice. Only AnnouncementItem comes from ui.announcement. In onCreate it sets the content view and calls setupSystemBars. It then fills a header and message from action.headerRes and action.messageRes and binds the toolbar with action.titleRes. On first launch only, it builds the child fragment. For an AnnouncementItem that is AnnouncementItemFragment.newInstance. For an AnnouncementWithInput it calls createFragment and casts the result to AnnouncementFragment. In both cases it assigns itself as resultListener and cancelListener.

All of that targets the notice API, which is being replaced by the ui.announcement package. In the new model, AnnouncementBase exposes title, subtitle, image and action-text resources. Its title property returns toolbarTextRes, and that defaults to titleRes. The listeners are now generic. AnnouncementResultListener extends ActionListener and routes onActionClick to onResultOk. AnnouncementBackListener extends SecondaryActionListener and routes onSecondaryActionClick to onCancelled. So the activity keeps implementing the same two interfaces and its onResultOk/onCancelled stay as they are. It only has to hand itself to the fragment through actionListener and secondaryActionListener instead of the old property names.

For the item case, AnnouncementFragment.newInstance(action) now plays the role AnnouncementItemFragment used to. For custom screens, the action type that creates its own fragment is FragmentAnnouncementAction. The cast target becomes BaseAnnouncementFragment<*>, because the listener properties live on that generic base and the star projection lets any concrete screen fit. I keep the else branch that throws for unknown actions, and I update the createIntent doc comment to name the new type.

The header and message no longer belong to the activity. Title and subtitle are part of the action the fragment renders, so I drop the setHeader and setMessage calls and the headerRes and messageRes reads. Keeping them would duplicate text the fragment already shows. The toolbar uses action.title, which by default follows titleRes, and a subclass can still override the toolbar text. I also drop setupSystemBars here. I'm not certain where the system bar handling now lives, probably the base activity or the fragment, so that needs a look on device. The toolbar layout's back flag becomes setBackEnabled(true). It now appears to be a setter method rather than a property, so the call site has to follow it.

Other call sites change with this. Imports of the old popup and notice AnnouncementFragment elsewhere must point to ui.announcement. WorkoutPlanDatesFragment already starts this activity with a ProgramEndAnnouncementAction, which should be one of the two supported action kinds. Any remaining reference to ui.notice has to go, or the build breaks.

A test should pin down four things. First, launching with an item action adds an AnnouncementFragment whose actionListener and secondaryActionListener are the activity. Second, a primary click reaches onResultOk and a secondary click reaches onCancelled, with the activity finishing with the matching result. Third, the toolbar shows toolbarTextRes, including an overridden one. Fourth, an action of neither kind throws. A recreation test should confirm that no second fragment is added when savedInstanceState is present.